When this review detail screen gathers photos to upload, it builds the photo query by pasting the record IDs and the file kind straight into the SQL text. The values should be passed as bound arguments, as on the other upload screens, with the same photos returned.

Today `Upload_GetFileList` joins each `ReviewDetailSaveE.ID` into a comma-separated string. It splices that string into an `in(...)` clause, appends `FileKind=` plus the number, and calls the two-argument `GetByQuery` on `B_Photo_Sql`. That class already has a three-argument `GetByQuery` that takes `selectionArgs`, but it is private. I need to make it public so this screen and the sibling screens (`EquipMaintainRecheckList`, `HXTaskAddAndModifyActivity`) can use it.

I'll build one `?` per item and collect `String.valueOf(ID)` into a list in the same loop. Then I'll append `fileKind` last, so the argument order matches the placeholders: IDs first, then `FileKind=?`. An empty list still yields `in()`, as it does now, so that case is unchanged and probably worth a separate look. A very long list could run into the database's limit on bound parameters, which also needs checking. A test should confirm that the number of markers equals the number of IDs, that `fileKind` comes last, and that the same unuploaded photos come back as before.